The trim-song editor screen no longer builds against the shared UI, player and studio modules, which have been reorganized and renamed. Its sibling tool screens, such as adjust speed and convert format, are being moved onto those shared APIs, and this screen is left pointing at packages, parameter names and helpers that have moved or been renamed. It should build again and look and act like the other tool screens. Behavior must not change: the same trim range, the same premium gating and paywall, and the same duration handling.

Today the screen gets its pieces from the old locations. PlayerControls comes from app.items. ReimagineTool and ToolIcon come from aistudio. Density comes from rememberFixedDensity. It builds a SongEntity with FileUtils.getDuration and multiplies that same call by 1000L to get fullDurationMs. It calls viewModel.splitTrack for premium users and ReimagineTool.fromKey("TRIM_SONG") for the paywall. It passes TopbarInMenu the parameters paddingValues, onClick and isInMenu. None of these fit the shared modules any more. The sibling screens now import controls.PlayerControls, studio.ReimagineTool, studio.MenuIcon and app.ui.theme.rememberScaledDensity, and they call FileUtils.getDurationSeconds and ReimagineTool.valueOf. This screen has to follow them.

I'll make it a straight port onto the names the siblings use. I won't add local wrappers or import aliases that keep the old names. Adjust speed uses an alias for PlaybackControls, and convert format uses one for AiStudioTool, but here the old names were only ever used directly, so aliases would only hide the move. For the top bar I use padding, labelRes in place of titleRes, and onPremiumClick for the token/paywall tap. For the tool badge I call MenuIcon(tool.color, tool.iconRes, 50.dp) in place of ToolIcon(tool.icon, tool.iconBackground, 50.dp), so the argument order changes as well as the names. CreateSongButton now takes textRes. The placeholder background in SongPreviewCard moves from AppColors.surfaceLight to AppColors.ivory, which is the same colour another screen binds as its SurfaceVariant.

A few spots are more than renames and need care. The old isInMenu = false becomes navigationEnabled = true. The flag flips in meaning, and the screen still passes onNavigationBack, so the back action must stay reachable. I still need to check in TopbarInMenu that true enables it. CreateSongButton loses isPrimary = true, probably because primary styling is now the default. I'll confirm that so the split button doesn't turn secondary. Moving to rememberScaledDensity changes how sizes scale compared with the fixed density. That is intended, because the siblings already use it, but spacing on small screens deserves a look.

On duration, getDurationSeconds still returns whole seconds, so the factor of 1000L stays and the order of preference in fullDurationMs doesn't change. That order is the player's duration when this file is current, then the stored songDuration, then the file. The inline comment still names FileUtils.getDuration, and I should update it to match. ReimagineTool.valueOf throws on an unknown name where fromKey may not have. The string is "TRIM_SONG", and ReimagineTool.TRIM_SONG is referenced directly in the content composable, so the lookup resolves.

The premium branch now calls viewModel.trimSong with userId, songFilePath, range.start and the remaining range arguments. Those stay as they are, so I need to check that trimSong's parameter order matches what splitTrack took. The enabled rule for the button, range.durationMs in 1L until trackLengthMs with a non-blank audioUrl, stays as it is, and so does the StringIds.split_track label.

Other places still need a look: the view model has to expose trimSong, and TopbarInMenu, CreateSongButton and MenuIcon need the signatures I'm assuming. A test should pin down that a non-premium tap hands ReimagineTool.TRIM_SONG to the paywall and never reaches the view model. It should check that a premium tap calls trimSong with the selected range, and that the button is disabled at a zero range and at the full track length. It should also check that fullDurationMs falls back to the file's seconds times 1000 when the player has another track loaded.